When the item info dialog opens for a DRUGS item before the item details have finished loading, its header line reads "null:null". The header should not show placeholder nulls. Until real data arrives, it should stay hidden, as it already is for non-drug items.

In the dialog setup, when strTitle equals "DRUGS" (ignoring case), tvItemEdl is always filled with strFinalTitle, a colon, and strFinalValue. Both fields stay null until AsyncTaskItemInfo parses a response. If the dialog opens before that happens, string concatenation turns each null into the word "null", and the user sees "null:null". Defaulting the fields to empty strings would only produce a bare ":". Substituting placeholder text inside the DRUGS branch would still show a meaningless line.

I want to require both strFinalTitle and strFinalValue to be non-null alongside the DRUGS check. Otherwise the code falls through to the existing else branch, which I expect hides the header line; I should confirm what that branch does. If only one field is set, the line stays hidden too. A test should pin three cases: a DRUGS dialog with null fields does not show "null:null", a DRUGS dialog with both fields set shows "title:value", and non-drug titles are unchanged.